The job application form's photo frame still points at the old checked and unchecked drawable names, while the rest of the job application code now uses the new drawable identifiers. The form should use the current identifiers, so it keeps building and the frame keeps its correct background for each state.

In the binding's update path, when `isChecked` is true the photo frame drawable comes from `AppCompatResources.getDrawable` with `DrawableIds.checkedBackground`. Otherwise it uses `DrawableIds.uncheckedBackground`. The activity in this same change switches its phone-required dialog icon to `DrawableIds.thirdDrawableId`, so the drawable id holder is probably moving to these generic numbered names. Any reference left on the old names would stop compiling. The names are unclear, so I need to check in `DrawableIds` which new constant stands for which resource. Mapping checked to `firstDrawableId` and unchecked to `secondDrawableId` only works if those constants keep the same resources in the same order. Mixing them up would still compile but would flip the frame's look.

The branch logic, the use of `photoFrame.getContext()`, and the `coverColor` lookup stay as they are. I only swap the two identifiers. A test should bind the form with `isChecked` true and then false, and check that the frame shows the checked background and the unchecked background in turn. It is also worth searching the project for any other uses of the old names.